The lecture click and touch listeners read the stored lecture orientation with an `ActivityInfo` screen-orientation constant as the default, then compare the result with `Configuration` orientation constants. This mixes two constant families. The default should come from the same family as the comparison, so the check stays correct and clear to readers.

In `PdfLectureClickListener.onClick`, the "lecture_orientation" preference is read with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` as the fallback. The result is then tested against `Configuration.ORIENTATION_LANDSCAPE`. That fallback and `Configuration.ORIENTATION_PORTRAIT` both equal 1, so a missing preference never matches landscape today. Behaviour is correct only because the two values happen to coincide. The preference is probably written with `Configuration` values, given how it is compared, but the code that stores it still needs a look.

I will change the default to `Configuration.ORIENTATION_PORTRAIT` and drop the `ActivityInfo` import, which then has no use. Runtime behaviour should stay the same. The same pattern appears in the video, mashup video and article listeners, so I will fix all of them together. In the same spirit, the splash runnable's literal mode 0 becomes `Context.MODE_PRIVATE`. A test should check two cases. With no stored value, tapping does not call `showLandscapeLectureTitle`. With landscape stored and `mLectureActionBarBg` GONE, it does call it.